When the discover screen's fragment is recreated with a saved bundle that holds no last page, no data gets loaded and the list stays empty. The first load should be skipped only when a last page was actually restored. Otherwise the fragment should fetch its rows as usual.

Right now onCreate restores list data, the last page and the advertisement from the bundle. It then calls loadPage(null, false) only when savedInstanceState is null. So any non-null bundle suppresses the initial load, even one that carries no page state. That can happen when the fragment is saved before its first load finishes. The adapter wraps the same operations list, so it simply shows nothing, and nothing else seems to start a fetch.

I'll make lastPage the gate instead, because it is the field that shows whether a page was really restored. I'm not adding a separate "did we save" flag, since lastPage already carries that meaning. I'll also update the Javadoc on onCreate to say the load runs when no last page was restored. I still need to check that lastPage is null whenever nothing is restored. A test should recreate the fragment with a bundle lacking a last page and expect loadPage to run, and with a saved page expect no network call.